The refresh-merge loop in the outpatient registration list fragment carries a local flag, bolIsUpdate, that is set when an order's status changes but is never read. It misleads readers into thinking an update path exists. Clean it up, consistently with the quick consultation and quick question list fragments.

When the list refreshes, each fetched OutpatientRegistrationListInfo is checked against mDataList. If a matching entry is found and its status differs, the old entry is removed through the iterator and bolIsExists is reset to false. That way the new item is treated as absent and probably gets re-added further down. Alongside this, bolIsUpdate is declared as false and set to true in the status-change branch. As far as I can tell it is never consulted. The comment above the declarations also speaks of "these flags", as if both mattered.

I am removing the variable and its assignment, and changing the comment to refer to a single flag. I am not wiring bolIsUpdate into some new behaviour, because whether a removed-then-re-added item should be treated differently is a separate decision. Behaviour should stay identical. The same dead flag sits in QuickConsultationListInfoFragment and QuickQuestionListInfoFragment, so those get the same edit. A test should confirm that a status change still replaces the entry and that unchanged entries are still kept.